The player screens and their programme and channel rows now call the shared component class, app.ui2.ComponentsKt, instead of the scattered helper classes they used before. Several of the names they rely on are missing there: a focus border tied to an interaction source, a large-screen check, a focus highlight without a defaults mask, a live indicator, a tag chip, an info line and a header line. As a result the player code cannot use the shared components. Those entries should exist and look and behave like the existing focus ring, live badge, badge, text and screen title, so the player matches the rest of the app.

ComponentsKt already has most of what the player needs, under other names. FocusRing draws the focus ring, and focusHighlight passes its shape, scale, colour and defaults mask straight to it. LiveBadge emits a "Badge" node with the text "LIVE". Badge shows a labelled tag, text emits a text node, screenTitle renders a header, and isTelevision tells whether the device is a TV. The player code now imports ComponentsKt in place of helpers like components.InfoText, and it calls names that do not exist yet: focusBorder, isLargeScreen, LiveIndicator, liveBadge, tagChip, infoLine, HeaderText, a four-argument focusHighlight and focusHighlightOrDefault.

I could rename every call site to the existing names. But the player touches these in many places, and the names describe the role each component plays in a row. So I'll add thin entries that delegate to the existing components, the same way the TvComponents wrapper forwards tvFocus and the others. Each one is a single call with no logic of its own, so the player's look stays identical to the rest of the app.

A few arguments get dropped, and I want to make those choices on purpose. focusBorder ignores the interaction source and calls FocusRing with scale 0.0F and a null colour, passing the caller's defaults mask through. If a caller's mask does not mark scale and colour as defaulted, those literal values would be used, so the player's call sites probably need a look. tagChip and infoLine ignore their colour argument. HeaderText calls screenTitle with false as its third argument. The four-argument focusHighlight passes a mask of 0, so every value is taken as given. focusHighlightOrDefault behaves exactly like the five-argument version. isLargeScreen is simply isTelevision.

Tests should check that each new entry produces the same output as its target. LiveIndicator and liveBadge should emit the "LIVE" badge node. infoLine should emit a plain text node. The four-argument focusHighlight should match the five-argument one called with 0. isLargeScreen should follow isTelevision. Beyond that, the player sources need to compile against ComponentsKt.